The Custom UI editor page still looks up its element through the old registry on MainFrame. That lookup is being replaced, so the page no longer finds its item by uuid. It should find the element through the current component lookup. A missing or wrong item should still show a notice and close the page.

Right now onOpen sets the title and subtitle, then calls registry.find(uuid) on the MainFrame and holds the result as a RegistryEntry. If the result is not an ElementModel, it reports "UI item not found" and closes the context. Other parts of the codebase are moving to new names, for example globalSettings, mixerHistory and searchAndConnect. The registry lookup probably goes the same way, with components reached through the tree watcher on MainFrame.

The fix is to switch the local variable to the Component type and to look up through treeWatcher.findComponent(uuid). The instanceof ElementModel guard stays exactly as it is. A null result fails instanceof, so the missing case still takes the notice path. I still need to confirm that ElementModel is a Component, or the instanceof check will not compile. I also need to check for other callers of registry.find. A test should open the editor with an unknown uuid, and with a uuid for a non-ElementModel component, and expect the notice and close in both cases. A valid uuid should proceed to editing.